The stage classes are hard to read and inconsistent with each other. Each stage, including the gravity room, keeps its own private copy of the level catalog under a vague name, even though the same catalog already goes to the base stage. Constructor and method parameters use one-letter names, the two block models are called `lm` and `rm`, and the block textures and grid texture are reached through fields whose names suggest level numbers. The stages should read clearly and use one shared catalog reference, while every level still builds exactly as it does now.

Right now GravityLevel takes a LevelCatalog `g` and two strings `n` and `h`, passes them with a stage value of 50 to the BaseStage constructor, and then keeps `g` again in its own private field `game`. In `build` it reads `game.activity` and `game.size()` from that field, names the level argument `id`, creates a BlockModel `lm` (false) and later `rm` (true), builds a QuadGrid from `game.startLevel`, and passes `LevelCatalog.levelIds` to every BlockGroup. Most of these names say little about their job. `startLevel` in particular sounds like a level index, yet it is used as the texture for a 4 by 4 grid, and `levelIds` is used as the texture set for the blocks.

The duplicate field is the main structural problem. Every sibling stage (RingLevel, FlipperLevel, ArcStage and probably others) does the same thing under different names: `game` in some, `owner10` in ArcStage. The catalog already reaches BaseStage, so the base class should expose it once and each subclass should read that. I'm doing this across all the stages together, so GravityLevel drops `game` and uses the inherited `catalog` instead. An alternative would be to keep the private fields and only rename them to match. That still leaves two references to the same object in every stage, so I'm not taking it.

For the texture references I'm moving the grid texture to a clearly named `Textures.grid` and renaming `LevelCatalog.levelIds` to `blockTextures`. I expect `Textures.grid` to hold the same value that `startLevel` held, but that needs a look when I add it, because if the value differs the grid will render with the wrong texture. The level argument becomes `levelNumber` to match ArcStage, which already uses that name. The constructor parameters become `catalog`, `primaryName` and `secondaryName`, matching the BaseStage fields `build` already reads. `lm` and `rm` become `blockModel` and `edgeModel`.

Everything about the layout stays as it is. That covers the outline points, the 390 value passed to LevelScreen, the ball start at the origin, the seed 1969790, and the sizes, scales, texture offsets and positions of the four brick groups and two swing groups. Sharing must also stay the same. One blockModel and one block_grid are used by every group, the four brick groups pass null for the edge model, and each swing group gets its own freshly created edge model. The second swing group reassigns `edgeModel` to a new instance instead of reusing the first one. The two swing groups must keep their different timed-block settings, (5, 0, 5, 20) and (4, 11, 29, 36).

Beyond this file, BaseStage needs the catalog field visible to subclasses. Every stage that used `game`, `owner10` or a similar field has to move to it, and every reader of `startLevel` and `levelIds` has to switch to the new names, including places outside the stage classes that probably exist. The comments in sibling stages that mention `lm` and `rm` also need updating so they match the new names.

A test should build the gravity level with a known catalog and renderer stub. It should check that the screen has the same outline point count, six block groups with the positions listed above, a null edge model on the brick groups, distinct edge model instances on the two swing groups, and the timed-block values above. A second check should confirm that the grid texture handle passed to QuadGrid equals the one used before the rename.